The notification job (J18) test only checks that a table change reaches a subscribed STOMP client while the database change feed's connection is healthy. Nothing checks what happens when that listening connection is dropped, for example when the database restarts or kills idle sessions. Clients could then silently stop getting updates. The test should show that after the feed's connection is terminated, the feed starts listening again and the next change still reaches subscribers.

The test already subscribes over STOMP and updates rows. It then waits on expect() for the matching message, such as the volumes topic carrying the new gain offset. What the feed does after its Postgres connection goes away is never tested. The feed probably holds one connection running LISTEN aam_change and relies on it staying alive. I want to extend the same test rather than add a new one, because the subscription, the zone and the tag from the parameter map are already set up there. The class comment should mention the reconnect case too.

To drop the connection for real, I look up the backend in pg_stat_activity whose query is 'LISTEN aam_change' and call pg_terminate_backend on it. I record the pids first. Then I poll, up to 100 times with a 100 ms sleep, until some listening pid shows up that is not in that recorded set. That way the update is not fired before the feed has started listening again. If no new listener ever appears, the loop just ends and the following expect() fails, which is the signal I want. After that I rename the zone to the tag plus " again" and expect a physicalzone topic message containing that text. Using a fresh value makes sure the message comes from after the reconnect and not from earlier traffic. Whether the feed code itself already reconnects still needs a look.